The startup window drag test in StartupWindowTest is flaky. It checks that dragging the window moves it to (300, 200), but on a real X display the window sometimes ends up elsewhere. The test should pass reliably whatever the window manager or X server does.

At the moment the test drives the drag on a window that is still shown. It first checks the progress bar's value. Then it calls setLocation(100, 100), sends a MOUSE_PRESSED and a MOUSE_DRAGGED event, asserts that getLocation() equals (300, 200), and only disposes the window afterwards. While the window is showing, the X server can still be answering earlier configure requests, and those late replies can reset the window's position between the setLocation call and the assertion. The result then depends on timing, not on our drag handling.

The fix I plan is to dispose the window before the drag part runs. A disposed window has no native peer, so setLocation and the drag logic only update Swing's own bounds and nothing outside can overwrite them. The progress bar check still runs on the shown window, because it comes first. The drag assertion keeps checking the same offset math: the press at (10, 20) from (100, 100), then the drag to screen (310, 220), which gives (300, 200). I am assuming the drag listener only uses event coordinates and setLocation, not the native peer. That is probably true, but I still need to check it.